Several members of MainActivity have names that misdescribe what they do. "inForeground" actually gates whether the main interstitial shows. "consentRequested" records that the ads load has started. A field named for consent holds the app-update manager, and "showWebForm" only begins loading the consent form. These names mislead anyone reading or testing the consent and ad flow. Rename them so each says what it is, with behaviour left unchanged.

In MainActivity, the field "consentInformation" holds the AppUpdateManager that AppUpdateManagerFactory.create returns. The static "inForeground" decides whether pause/resume cycles raise the "mainInterstitialAd" counter. "consentRequested" becomes true exactly when the main interstitial load starts. ConsentUpdateAdsTest's loadsInterstitial asserts that equality directly. "showWebForm" starts a consent form load whose timeout stays pending, and it does not display anything. I am renaming these to appUpdateManager, interstitialEnabled, adsRequested and loadConsentForm. I am also renaming feedMessages/loadedMessages to visibleMessages/seenMessages, and the consent request's success and failure listener locals so they describe their roles. A pure rename keeps risk low compared with restructuring the flow.

Everything that touches these statics has to follow. That includes MainConsentListener's onConsentInfoUpdateSuccess, which calls the form loader, and probably other listeners. The tests also touch them: the @Before reset in MainAndMessagesTest and ConsentUpdateAdsTest, and the overlay assertions in EmotesTabTest. The test expectations stay the same. The counter sequence 1, 2, 3, 3 still holds after enabling interstitials. A form request with no form offered still loads the interstitial. Only status 2 keeps the form instead of loading ads.